HmDevice.toString builds its text through an unclear helper, g_2.l from androidx.activity, that has nothing to do with the model. The model should produce the same text using only standard Java and carry no dependency on that helper. That keeps this plain Serializable class free of unrelated imports.

Today toString starts a StringBuilder holding the fixed prefix, which runs up to deviceMAC=' and lists devicePid, deviceVid and the other fields as null. It hands that builder, this.mac and the fixed suffix to g_2.l, which probably appends both and returns the string. The inline comment says only mac comes from the object, so the output has to stay exactly the same. I am replacing the call with two appends and toString on the same builder. That drops the androidx.activity.g_2 import, so the model depends only on java.io and java.util. I am not switching to String.format or concatenation with +, because chained appends keep the same structure and the same null handling: a null mac still prints as "null".

Other code in the project is dropping its g_2 references as well, for example BaseApplication and BluetoothConnectionStatusCallback. I still need to check whether anything else calls g_2.l. A test should compare toString for a set mac and for a null mac against the exact expected strings, including the newlines and quotes.